Two problems show up when recording tracks with the recorder singleton. First, the track thumbnail (SVG) is never generated after points are saved. The launch that would draw it runs on a scope that is null, so nothing happens. Second, with "ignore nearby points" enabled, a second recording in the same process keeps the start point and the "far from start" state from the previous one. Its nearby-point filtering is then wrong. Each recording should start clean, and the thumbnail should refresh after each save without blocking the caller.

In GpxUtils, coroutineScope is declared nullable and starts as null. The save path appends the new points to the .itp file and then calls coroutineScope?.launch to redraw the SVG thumbnail with SvgTrackCreator. Since the scope is never assigned, or at least not reliably (that still needs a look), the launch is skipped and no thumbnail is ever produced. The existing comment says as much: no SVG while the scope is null. I'll give the object its own scope, built from a SupervisorJob and Dispatchers.IO. That way the file-heavy redraw runs off the caller's thread, and one failed draw does not cancel later ones. Tying the redraw to a service or UI lifecycle is another option, but this is a process-wide singleton, and the redraw only reads the whole file. A scope that lives as long as the object fits. I'll keep the nullable type so the ?.launch call stays valid.

The second problem is in init(). It resets counters, the drift window and the max speed, but not _startLocate or _farToStart. Once _farToStart becomes true it stays true for the rest of the process. A later recording would then skip the "drop points within 1000 m of the first point" step, or measure from the old start. Clearing both fields in init() makes the flag last only for the current recording, and I'll update the comment to say so.

Tests should cover several things. The thumbnail file should appear after a save. A second recording in the same JVM should filter nearby points again from its own first point. Process-death style resets between tests should leave no state behind in GpxUtils.